Log calls across the printer client pass bare integers as the severity argument to DebugLog.logIdMessage: 1025, 513 and 257. Nothing at the call site says which number is an error, a warning or an info message. That makes the code hard to read, easy to get wrong when a new log line is added, and awkward to search when someone wants every error path. Every call should name its severity level through DebugLog, so the intent is plain at the call site. Which messages get logged at which level should stay exactly as it is.

Today every call to DebugLog.logIdMessage takes a tag, an integer and a message, and the integer is written as a literal. In this configuration class, failures to save to or open the record store and the IO/AutoReg error use 1025. Failing to close the store uses 513. The registration state read from the ini file uses 257. The same three numbers show up in the config implementation, FileUploader, TPJAutoReg, SocketConnectionThread and TPJBluetoothJob. From how they are used, 1025 goes with failures, 513 with recoverable oddities such as "could not close store" or the "XCB 850" status, and 257 with informational traces such as "trying to connect...". The numbers look like a level bit combined with some common bit, but the call sites don't say so.

I want DebugLog itself to expose named constants: ERROR_MSG_FLAG, WARN_MSG_FLAG and INFO_MSG_FLAG. Each call site should use the name instead of the number. I prefer this to a file-local constant in each class, which the repeated literals might suggest. Local copies would multiply the definitions and could drift apart, while DebugLog is the one place that knows what the bits mean. I also won't add separate error/warn/info methods. That would widen the change into the logging API when all I need is readable call sites.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces exactly: ERROR 1025, WARN 513, INFO 257. If I declare them as static final int compile-time constants, the compiled call sites stay the same. The mapping also has to be done call by call, not by guesswork. The close-store message stays a warning and the regState trace stays info, even though nearby lines are errors. I also need to check that DebugLog doesn't already define constants with these names or other values, and I should grep the rest of the project for remaining 1025, 513 and 257 literals passed to logIdMessage so none are left behind.

For tests, a small check that DebugLog.ERROR_MSG_FLAG, WARN_MSG_FLAG and INFO_MSG_FLAG equal 1025, 513 and 257 fixes the contract. Beyond that, a failure path such as a RecordStoreException during save should still log at the error level and still make the save return false.